The profile screen's click handler does not build. Every branch reads a static value from ProfilFragment under a name the fragment does not offer as an int, and the two language branches write the chosen language under a SessionManager key name that does not match the one the session manager uses. Until this compiles, none of the profile actions work: the logout dialog, the settings links, the language sheet and the English/Indonesian switch. The wanted outcome is a handler that compiles against the current fragment and session manager and behaves exactly as it is meant to today.

The listener is a single onClick that switches on a kind value. Each case takes the owning ProfilFragment, copies ProfilFragment.Companion into an int local, runs the null check through i0_2.k, and then does its job. These jobs include opening an AlertDialog, building the language bottom sheet, navigating through ActivityNavigator, or saving a language and restarting through SplashScreenActivity. The int locals are never used after they are assigned. They exist only as reads of a static field, but those reads are what break the build.

There are two causes. First, ProfilFragment.Companion is not an int. Elsewhere in the project, Companion is the name of a nested holder object, as in MimeType.Companion, MediaType.Companion and App.Companion, so assigning it to an int cannot compile. The static int on the fragment is ZERO, and every one of the twelve branches has to read that instead. Second, the English branch and the default branch call saveString with sessionManager.languageKey. The key field on SessionManager is probably named keyLanguage, so both calls need that name. SessionManager is also getting a saveString that simply forwards to putString, which commits synchronously. With that in place, the existing saveString calls resolve without my changing them.

There are other ways to fix this. I could add an int Companion to ProfilFragment, or rename keyLanguage to languageKey on SessionManager. I'd rather not do either. An int called Companion would clash with the convention the rest of the code follows, and renaming the session key field would likely ripple into every other reader of the language preference, for instance whatever LanguageChecker.isLanguage consults. I could also just delete the unused companion locals. That would be tidier, but it widens the edit for no behavioural gain, so I'll keep them and only correct the names they read.

Behaviour has to stay as it is. Case 10 stores "en", sets tvLanguage to the teks_english string, and then restarts into SplashScreenActivity. The default branch stores "in" and does not touch the label, relying on the restart to show it. The comments note that the language is saved before the splash screen starts so that the restarted flow reads the new value. Because putString commits rather than applies, the write is done before navigation begins. I need to make sure the saveString wrapper keeps that ordering. The sheet dialog stored on the fragment for cases 10 and the default must also still be dismissed the same way.

Beyond this file, I still need to look at ProfilFragment to confirm that ZERO is declared there as a static int. I also need to look at SessionManager to confirm that keyLanguage is the exact field the language readers use. If the two language branches wrote under one key while readers looked under another, the app would compile but never switch language. Other callers that still use languageKey or Companion this way probably need the same correction.

A test should pin down three things. It should confirm that the English option stores "en" and the default branch stores "in", both under the same key that the language check reads back. It should confirm that the English branch updates tvLanguage while the Indonesian one does not. And it should confirm that both end by navigating to SplashScreenActivity. It would also be worth checking that a non-language case, such as case 3 or case 5, still reaches its navigation without throwing.